The home-screen job tests don't act the way a user does. They call performItemClick on list rows and performClick on views built by getView or instantiateItem. Those views are not attached, never laid out, and may sit off screen. So a test can pass even when the real row can't be reached or the filter bar's option isn't actually chosen. We want every tap to land on a view that is on screen and laid out, reached by scrolling to it the way a user would. Then these tests would catch regressions a person would actually hit.

Today HomeJobTest fetches rows through row(list, position), which calls list.getAdapter().getView(position, null, list). That returns a fresh, detached view, not the one the ListView shows. Taps go through tapPastClickGuard, or through performItemClick on the list with a detached or null view. The ad pager is driven by instantiating pages from its PagerAdapter. None of this proves the user could reach the target. A detached row's listeners may run even if the real row is hidden. performItemClick(null, 0, 0) also skips the check-mark state in the filter's date and spec lists.

What I want is a touch that goes through the real view hierarchy, plus a way to bring a row into view first. I'll add a shown(list, position) helper that calls setSelectionFromTop with a third of the list height, settles, and returns getChildAt(position - getFirstVisiblePosition()). That is the attached, visible row. MallJobTest needs the same thing for its shops row, so I'll make shown static and reuse it there rather than copy it. I'll also add laidOut(view), which awaits isShown() and a non-zero height. Views in the sticky FilterViewHome and the popup menu appear after a visibility change and may not be measured yet when the test reaches them. tapPastClickGuard gives way to touchPastClickGuard throughout, and the picker and auction tests use plain touch. The shared helpers in AppTestCase need a look to confirm both exist and actually send touch events.

I could just call setSelection and keep using row(). But row() would still hand back a detached copy, so the scroll would prove nothing. For the ad pager, I'll set setCurrentItem(i, false) and touch the pager itself, so the touch lands on the page the user sees, not one built by hand. The PagerAdapter import then goes away. row() stays for reading texts and for getting the pager, where a detached view is fine.

There are some edge cases. In the stepper test, I must not hold on to one row view across taps. Once the cart updates, the list may rebind or recycle its children. So each tap calls shown(list, kiwi) again, where kiwi is the position and not a view. In the filter test, I add a settle() before scrolling so the header layout is stable. For date and spec picks, I await the first child and then await its img_select becoming VISIBLE before pressing confirm. That fails if a touch doesn't really select the row. In the city picker, the click now runs through the list, so whether the picker finishes may be deferred. I'll await isFinishing instead of asserting it at once. The menu's first entry also gets laidOut, because the popup has only just been shown.

The other job tests follow the same rule. AuctionJobTest's tapRow scrolls to the auction's row and touches its attached child. Its bid-detail dialog reads bids.getChildAt(0). QuotesJobTest's row lookup returns the visible child and scrolls when it's missing. MallJobTest touches the shop header tab before asserting "冰鲜海产", since that label probably appears only after a tab is chosen.

What the tests should pin down: opening a product, an area, and a recommendation each starts the right activity, the first two with the right extra. All six banner pages map to their screens. The stepper moves the cart badge 1, 2, 1, then back to the plain label. Filtering by date, category, and spec narrows the list from 6 to 4, 3, 2, and then 1. Every one of these is reached only through views a user could see.